FbNetworkManagerV1 no longer lines up with the FbNetworkManager contract. The contract exposes the inet session id, network session id and last network-changed event as plain getter methods, not overridable properties, and the data-restriction helper's status is likewise a method. The class should compile against these contracts again, with no change in what callers observe.

Right now the class exposes `inetSessionId`, `networkSessionId` and `lastNetworkChangedEvent` as public `override var` properties with `protected set`, all `@Volatile`. It also reads `dataRestrictionHelper.backgroundDataRestrictionStatus` using property syntax. The interface probably declares these as functions, such as `getInetSessionId()`, so a Kotlin property override no longer matches. Likewise the helper's status is probably a real function and not a property accessor. I will keep the backing state as private `@Volatile` vars under the same names and add explicit overriding getter functions that return them. A private Kotlin property gets no generated JVM getter, so `inetSessionId` should not clash with `getInetSessionId()`. I will also switch the helper read to an explicit `getBackgroundDataRestrictionStatus()` call.

One tradeoff is that the setters go from `protected` to `private`. Since the class is `open`, any subclass that assigns these fields would break, and I still need to check for those. Internal writes keep working unchanged. A test should confirm that, after a connectivity change, the getters return the updated session ids and event.